In the adjust view, if a user picks Contrast, taps reset, and then taps that same row again before the list has laid out, the tap should be ignored. It must not crash and must not add a filter to the chain. This stale-tap case needs a regression test so it stays covered.

This is only a test. It lives in AdjustViewTest, which already has helpers like open() and tap(view, index) and checks values with getValue("Contrast"). The scenario is that reset probably rebuilds or clears the adapter, but a row view grabbed before the reset can still get a click before the RecyclerView lays out again. Its position is then stale or no longer valid, so any handler that trusts it could index out of range or apply a filter for an adjustment that no longer exists. I don't know exactly how the click handler resolves its position, so that still needs a look. The test does not mock that logic. It reproduces the real sequence.

The test opens the view and taps index 1. It then grabs the row's itemView through findViewHolderForAdapterPosition(1). Next it clicks the reset button and clicks the saved row before any layout pass runs. Finally it reads the private filterChain field with ReflectionHelpers and asserts that the FilterGroup's filter list is empty. That pins down two things: the click does not throw, and the stale tap adds no filter.